The older root screen's helpers, such as its deep-link flag observer, expect to ask the user handler whether a signed-in reader is ready and what the current partner's id is. Today the user handler offers neither, so those callers can't be wired up. Both answers should come from the existing logged-in stream and partner lookup, so they can't disagree with them.

Right now the user handler exposes its logged-in state through observeLoggedIn, which returns loggedInStream as a SharedFlow<Boolean>. Partner information comes from getPartner and getCurrentPartner, which resolve a Partner from the first subscription's offer, then the app config, then the provider default. The older root code, DeepLinkFlagObserver in particular, waits on a "ready" flow and probably needs a plain partner id. No members with those shapes exist yet. The same porting work is adding a static handleDeepLink on DeepLinkHandlerImpl and dialog flags in LKRootViewModel.

I'll add two thin members. readyFlow returns the same loggedInStream. partnerId reads getPartner().partnerId. I won't keep a separate readiness state, because a second stream could drift from the logged-in one. I also won't cache the partner id, because the partner can change when subscriptions or config change. Callers still need a look to confirm they treat "ready" as exactly "logged in". A test should check that readyFlow emits whatever observeLoggedIn emits, and that partnerId matches getPartner().partnerId at each step of the fallback order.